The car owner's cancel-order method takes an integer labelled as an agree-or-refuse choice. It actually conveys which kind of cancellation is being requested. Callers reading the signature or its Javadoc are misled about what to pass, so the name and documentation should describe the cancellation type.

The `cancelOrder` method for car owners takes `List<String> orderIds`, an `int agreeOrRefuse`, a `payPassword` and a `Handler`. It creates a `MyLanecarRequest` and passes everything straight to that request's `cancelOrder`. The Javadoc lists `@param agreeOrRefuse`. That name suggests a yes/no answer to some request. Here the owner is cancelling, so the integer really selects what kind of cancellation is wanted. The label is wrong and invites callers to pass the wrong value.

I'm only renaming the parameter to `cancelType` in the signature, the forwarded call and the Javadoc. Behaviour stays the same because the value is still forwarded unchanged in the same position. Java binds arguments by position, so existing callers keep compiling. I'm not switching to an enum or named constants. That would reach into `MyLanecarRequest` and every caller, which is more than fixing a misleading name. I should probably check whether `MyLanecarRequest.cancelOrder` uses the same wrong name and fix it the same way. No new test is needed since behaviour does not change.